In the meeting-minutes presenter, the log lines for the image-upload and file-upload responses do not record what the server actually returned. They should log the real response text, so that failed or odd uploads can be diagnosed from the logs.

In both `onResult` callbacks, the code logs `new Gson().toJson(response)`, where `response` is an OkHttp `ResponseBody`. Gson serializes that object's fields reflectively, not the payload. The log therefore shows internal object structure, or probably nothing useful, instead of the JSON the server sent. The real text is only read afterwards through `XRetrofit.getResponseBodyString(response)` and then parsed into `Code`.

The fix is to move the log call after the body string has been read and log `body` directly. A response body can usually be consumed only once, so logging must not read the body a second time. Reusing the string already read for parsing avoids that. I apply the same change to the image and file upload paths and leave the status checks and view callbacks alone. A test should check that the logged text equals the raw server JSON and that parsing into `Code` still works.